The helpers that read a saved round and tap its right or wrong option live privately in the solo quiz test. The new daily-challenge test needs the same way to play through rounds. Make these helpers shared across the app tests so the logic isn't duplicated.

Right now SoloQuizTest has a private round(number) that indexes savedGame().rounds with number - 1. It also has a private answer(number, right) that looks up the correct option through correctIndex. It taps that option, or the first option that differs from it when right is false. AppHost is the shared base class for the Robolectric tests and already provides savedGame(), tap and show. The daily-challenge test needs to answer rounds 1 to 5 by number. Copying the helpers into that class would duplicate them, so I'm moving both into AppHost as public functions and deleting the private copies in SoloQuizTest.

I'm also defaulting right to true. The daily test only ever answers correctly, so answer(number) reads cleanly there, and existing calls that pass right explicitly keep working. Round numbers stay 1-based, so number 0 would be out of bounds, which is fine for test helpers. The check is that SoloQuizTest still passes unchanged and that the daily challenge flow completes all five rounds through these shared helpers.